The app imports AppConfigAccess from several different packages. It also hosts fragments in a container whose id comes from a third-party SDK's R class, not our own resources. Both should point to one place, our app's own config access and R.id.container, so that layout and config lookups stop depending on a vendor library.

In PublicFeedActivity, AppConfigAccess is imported from the config package. When a sign-in result arrives, the activity adds PublicFeedFragment into sdk.pendo.io.R.id.container. It uses commitAllowingStateLoss for that because the result can land after onSaveInstanceState. Relying on the SDK's R for our own container id is fragile. The id's value is whatever that library generates, and whether it matches the container in our layout is probably luck of resource merging. If the SDK is removed or its resources change, the add breaks.

I'm pointing the import at core.AppConfigAccess to match the other callers being moved there. I'm also switching the container to the app's own R.id.container, which this file already imports from com.cooperhealth.pulseplus.dysi. I'm not renaming the id or reworking the transaction, and commitAllowingStateLoss stays as it is. SharesViewActivity and LoginWebFragment need the same container fix. The layouts this activity inflates still need a check that they actually declare a view with id container. A test should confirm that after a sign-in result, the fragment tagged PublicFeedFragment.TAG is attached inside that view.